The magazine response mapper presizes its list with a helper, CollectionSizes.sizeOrDefault, from an oddly named ya package. Other mappers use similar helpers under different unclear names. The mappers should all use one standard Kotlin collection-size helper, so the code is consistent and readable.

Today, when content is not null, the converter builds the list of Magazine objects with new ArrayList sized by CollectionSizes.sizeOrDefault(content). It then adds one MagazineDtoKt.toMagazine result per MagazineDto, in source order. The ya import and the helper's name say little about what it does or what default it falls back on. Sibling mappers have the same problem with i_2.P, DownloadFileCallback.collectionSizeOrDefault and CollectionHelpers.sizeOrDefault. Those mappers are being moved to CollectionsKt.collectionSizeOrDefault with an explicit 10, so this file should follow the same pattern.

My plan is to switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(content, 10). That puts the fallback in plain view. I prefer this to keeping a local wrapper. Only the initial capacity can change, not the contents. The null-content branch and the per-item mapping stay as they are. A test should map a response with several items and one with null content, then check the list's order, length and null result.